The file explorer page only works inside the old standalone explorer activity. It casts its host to that activity, adds and removes itself in the activity's selected-items list, and hands the picked file back by setting an activity result and finishing. We now want to show explorer pages inside the reader's own screen. There, that cast fails, and no caller is waiting for an activity result. Picking a file should open it straight in the reader's HTML view. Each storage-root page should still remember its last folder and keep its own listing.

Right now FileExplorerFragment extends BaseDialogFragment and implements NewFileExplorerActivity.BackPressListener. When a file is chosen, it saves currentDir to shared preferences under rootDir. It then casts activity to NewFileExplorerActivity, builds an Intent whose data is Uri.fromFile of the file, calls setResult with RESULT_OK and finishes. onAttach and onDetach add the fragment to the activity's selectedItems and take it out again. onDetach also sets called = true itself instead of going through the base class. Every part of this assumes a single host activity. Any other host fails at the cast in the file-chosen path.

I am going to make the page a plain androidx Fragment with no knowledge of its host. To open a file, I get HtmlViewModel from ViewModelProvider(requireActivity()). I set its url to the file URI string and its page index to R.id.htmlFragment, so whatever hosts the reader switches to the HTML page. The preference write stays as it is, so each root still restores its last folder. I keep building the Intent only to reuse the same Uri.fromFile form, which means the url string is the file:// form of the URI. With the selectedItems bookkeeping gone, onAttach and onDetach can go entirely. That also drops the odd manual called = true, and the default onDetach now runs.

I also want to keep this class small and reusable, without wiring it to one particular pager. The loading-state observer, which today uses SkuDetailsListener, comes out of the base onCreate. The explorer UI's page subclass will observe loadingState with its own handler and also react to the explorer's folder filter. For that I make the class open rather than copying it. The files observer with RecordCallback stays in the base class, because every page needs its listing. The per-fragment view model stays scoped to viewModelStore, so each page keeps its own listing. I switch the provider calls to the plain ViewModelProvider get API and the path scroll to smoothScrollToPosition, since the current names there are unclear.

Some of the callbacks that touch this fragment are probably Java classes, and they read fields directly. So I mark currentDir and files with @JvmField, and also PathAdapter's items and listener. The files list also changes element type from FileEntry to FileItem, to match what the view model now delivers. Every place that fills or reads files needs checking against that type, including the adapter and the RecordCallback path.

There are a few edge cases. requireActivity() throws if a click arrives after the fragment detaches. That is acceptable, because clicks come from the attached view. ViewModelProvider on the activity creates HtmlViewModel if none exists yet, so a host that never shows the reader still won't crash, but nothing will visibly happen there. The subclass calls super.onCreate before observing loadingState, so fragmentViewModel is already initialised at that point. I also need to check that nothing else still calls onBackPressed through BackPressListener on this class, and that NewFileExplorerActivity no longer relies on selectedItems being filled by these pages.

A test should host the fragment in a plain activity, not the old explorer, and pick a file. It should then assert three things: HtmlViewModel's url equals Uri.fromFile(file).toString(), its page index is R.id.htmlFragment, and the preference keyed by rootDir holds the current directory. A second check should confirm that the base class no longer observes loadingState, while the subclass does.